The home screen misbehaves in several ways. The screen stays forced bright for as long as the activity exists, even after the user leaves it. Tapping a shortcut whose app was not found, or has no launch activity, crashes instead of saying "not found" the way the app grid does. Volume and other keys are swallowed. The camera preview can pick a size whose aspect ratio is far from the surface's. The preview is rotated wrongly in some orientations. All of these should behave as a user expects while the screen is in use.

Right now `onCreate` creates a `SCREEN_BRIGHT_WAKE_LOCK`, and the comment pairs its acquire there with a release in `onDestroy`. So the lock stays held while the activity is paused in the background, which wastes battery and keeps the display lit for nothing. I want the lock held only while the activity is resumed, so I release it in `onPause` and acquire it in `onResume`. That leaves the existing acquire in `onCreate` and release in `onDestroy`. I don't want to untangle them, so I turn off reference counting on the lock. Repeated acquires then give one hold, and a release after `onPause` has already released should be a no-op. I should still check that a release on an unheld, non-counted lock does not throw on the platform versions we target.

The five shortcut listeners (dial, msg, contacts, settings, play) each call `getLaunchIntentForPackage` on a field that is set only when the package scan finds a match. If the field is still null, or the app has no launcher activity, the call fails or `startActivity` gets a null intent, and the tap crashes the launcher. The grid already handles this with a "not found" toast, so I wrap each launch in a try/catch that shows the same toast. Checking for null first would only cover the intent coming back null. The catch also covers a null package name and an intent that cannot be started, so it is the simpler and broader fix.

`onKeyDown` breaks out of the Back case and then returns true for every key. That is why volume keys do nothing here. Back should still return true once it has run `startAppAd.onBackPressed()` and `finish()`. Every other key should go to `super.onKeyDown` so the system handles it.

The preview-size loop compares `ff - cff <= ff - bff`, and that reduces to `cff >= bff`. So it prefers the widest ratio seen so far, not the closest one. I compare absolute differences from `ff` instead. I also accept the first candidate when `bestw == 0`, so the initial value of `bff` cannot block the first pick. The width checks against `w` and `bestw` stay as they are, so the result still depends on list order, and I keep the 800x480 example in the comment.

Orientation is next. `ROTATION_0` and `ROTATION_90` are fine. `ROTATION_180` sets 180 and `ROTATION_270` falls through to the default case, which is why the old comment says 270 leaves the orientation unchanged. With the back camera mounted at 90 degrees, each display rotation should turn the preview back by the same amount, so 180 maps to 270 and 270 maps to 180. I rewrite the comment to give that rule rather than the old special case.

For tests, the existing wake-lock test becomes a lifecycle check. The lock is held after setup, not held after pause, held again after resume, and not held after pause, stop and destroy. A new test installs `com.android.phone` with no launch activity. It then clicks two shortcut buttons, one whose slot holds that package and one whose slot is empty, and asserts that no activity started and that the latest toast reads "not found". The existing test that launches each shortcut's package must still pass. A key test is also worth adding, to show that a volume key is no longer consumed while Back still finishes the activity.